The dialog builder still reaches the dialog factory through the old global settings class in the download package. Process-wide settings and services now live in a shared core configuration holder. The builder should get its factory from there, so that every caller uses one source.

Today, when the builder makes a type-3 dialog, it sets DialogActionListener as the callback. It then asks GlobalConfig.getDialogFactory() to create a dialog from builderParams.build() and wraps the result in DialogProvider.DialogHolder, which shows it. The other users of the old class, such as HookInstaller and DownloadEngine, are moving to GlobalInfo in app.common.core.base.config. GlobalInfo offers getDialogFactory(), which builds an AlertDialog from the DialogInfo and wires the positive, negative and cancel callbacks. So I only need to swap the import and the one call. I could keep GlobalConfig as a forwarding shim, but that would leave two places a reader might think is the source of truth.

The behaviour should stay as it is: the holder still gets whatever the factory returns, and a null from the factory still means nothing is shown. I still need to check whether other DialogSupport users reference GlobalConfig before it is retired. A test should build a dialog, check that it is shown, and check that the positive and negative buttons reach DialogActionListener.